The example nets build their names and the elapsed-time message with long chains of explicit StringBuilder calls, some wrapped over two lines. This makes very simple strings hard to read. They should read as plain string concatenation, with every name and printed output exactly as before.

In ColoredPrivateServer the loop that builds "s0,s1,s2" creates a new StringBuilder on each pass. It appends "s", the index and a comma, then calls toString before appending the result to servnames. The timing line in main builds " elapsed : ", the millisecond difference and "ms" the same way. This is probably mechanical, generated-looking style. The compiler already turns the + operator into equivalent builder code, so writing it out by hand gains nothing and hides the intent.

I replace each chain with "s" + i + "," and " elapsed : " + (difference) + "ms". The subtraction needs parentheses. Without them, string concatenation would bind first, leaving a subtraction applied to a String, which does not compile. I keep the StringBuffer and the deleteCharAt call that drops the trailing comma, because the loop still leaves one. I apply the same cleanup to ColoredPrivateClient, ColoredClientServer and NCliServSync. A test should check that the joined type still reads "s0,s1,s2" and that the elapsed line still prints a single number.